The keyboard switcher's loadKeyboard takes two integers named as if they were an InputType and imeOptions, and stores them in fields called sessionFlags and sessionMode. The parameters are capitalized like a class name, and the field comment says the same thing. Anyone reading the code, or reloadKeyboard's reuse of these values, is misled about what they hold and where they go. The names and comments should say what the two values actually are: auto-capitalization flags and a recapitalize mode. The behavior of loading and reloading must not change.

In KeyboardSwitcher, loadKeyboard takes an EditorInfo, an InputSettingsSnapshot and two ints named InputType and imeOptions. It stores the ints into sessionFlags and sessionMode and passes them unchanged to keyboardActionHandler.onLoadKeyboard. The reload path later calls loadKeyboard again with this.editorInfo, fresh settings from InputSettings.getInstance().getCurrent(), and the two stored fields. The field comment says they hold "the InputType and imeOptions of the last loadKeyboard". That disagrees with how the values seem to be meant: they look like auto-caps flags and a recapitalize mode that go through to the action handler. The InputType parameter also shadows the Android class name, and a capitalized parameter is confusing on its own.

The fix is a pure rename. The parameters become autoCapsFlags and recapitalizeMode, and the fields take the same names, so the assignments read this.autoCapsFlags = autoCapsFlags. The comments follow: the field comment and the one about the four values kept for reloadKeyboard now name the auto-caps flags and the recapitalize mode. I could leave the "session" fields and only fix the comments. But the field names would still hide meaning at the reload call site, which is where a reader needs it most. Using matching names for parameters and fields keeps the store-and-replay link obvious.

The method implements an @Override, so the KeyboardController interface probably declares the same parameters. Its parameter names, and those of onLoadKeyboard in the action handler, should be checked and aligned too, even though the compiler does not require it. Callers elsewhere that pass these values may have their own misleading local names worth a look. No signature types change, so no caller breaks.

Behavior stays the same. The same two ints are stored, forwarded to onLoadKeyboard inside the existing try that catches KeyboardReloader.LoadException, and replayed on reload. A test would pin that down: after loadKeyboard with given flags and mode, a reload should call onLoadKeyboard with those exact values, in that order. A swap of the two ints during the rename would be the one real risk.